The reward-ad code in app.payment still relies on single-letter runtime types such as r.q.b.h and r.m.h.e. That makes it hard to read and keeps it out of step with neighbouring classes that already use the standard Kotlin runtime types. The empty-list supplier should read clearly, be typed as a list of strings, and document what it initialises.

EmptyListProvider extends r.q.b.h and implements r.q.a.a with a List<? extends String> type argument. Its invoke returns Object and hands back r.m.h.e. Its Javadoc says it feeds RewardAdManager.adUnitIds. RewardAdManager is being reworked in the same pass. It drops that lazily wrapped field in favour of a plain testDeviceIds list, which it fills by calling EmptyListProvider.INSTANCE.invoke() directly and casting the result. So the supplier should become kotlin.jvm.internal.Lambda with Function0, as SelectedPackagesSupplier and ExtrasMapInit do. It should return CollectionsKt.emptyList() with a covariant List<? extends String> return type, and the doc comment should name testDeviceIds.

I keep the INSTANCE singleton so RewardAdManager's call site works unchanged. Other users of EmptyListProvider or of adUnitIds still need a look, because the old field name goes away. A test should check that INSTANCE.invoke() returns an empty list and that testDeviceIds starts empty.